The navigation maneuver icons for "keep middle" and "keep left" are crossed. When guidance tells the driver to keep to the middle lane, the keep-left arrow appears. When it says keep left, the middle-line arrow appears. The instruction and its icon should match, because a wrong arrow at a lane split can send a driver into the wrong lane.

In `DefaultManeuverIcon`, each entry takes the drawable whose number matches its ordinal. The doc comment tells maintainers to keep this order. KEEP_MIDDLE sits at ordinal 8 and so points at `ic_maneuver_8_keeping_to_the_left`. KEEP_LEFT sits at 9 and points at `ic_maneuver_9_keeping_to_the_middle_line`. The drawable names make the mismatch plain: the "ordinal equals drawable number" rule paired each entry with the other's artwork.

One fix is to swap the entry order so the rule holds again. I don't want that, because the comment says ordinals run 0 to 49 and warns to keep the order, so something probably maps incoming maneuver codes by ordinal. Moving the entries would break every lookup for those two codes. That still needs a check. Instead I keep the declaration order and swap only the two resource references. The class comment then has to name KEEP_MIDDLE and KEEP_LEFT as the exceptions, so nobody "fixes" them back later. A test should assert that KEEP_MIDDLE resolves to the middle-line drawable and KEEP_LEFT to the keep-left drawable. It should also pin their ordinals at 8 and 9, and ROUNDABOUT_1 at 19.